Adding a route alert does not work end to end yet. The add-alert screen cannot yet be reached from the app and used as a signed-in user would. Its messaging, navigation and view-model wiring are only partly in place. The only test covers the alerts tab listing existing alerts. I want Ada to open the add screen from Home, pick a departure and destination, submit, and confirm. The alert should then be stored and shown in the alerts list, and Back should return to Home. Submitting with no place should show a message, keep her on the screen, and send nothing to the backend.

Today the alerts test signs Ada in, launches the activity, selects a bottom-navigation tab and reads the alerts list. It reads the list by laying out the RecyclerView and casting every child to a TextView. That covers only the listing. The add flow needs more: clicking views, choosing places in the place search, confirming a dialog, and checking navigation. Writing all of that as private helpers inside the test class would bloat it. I'm moving the setup into a small step class, AlertSteps. Its constructor signs in, launches the activity and selects the tab. It offers destination(), click(), texts(), pickPlace() and confirmDialog(), and it idles for a second after setup and after each click, place pick and dialog confirm so posted work and coroutines settle. I still need to check that AppRunner has an idle overload that takes a Duration.

The row reading changes. The alerts list is read through view holders, and each row's route text view is looked up by R.id.route, so a row need not be a bare TextView. The place-search results in rvRide are still matched as TextViews by their exact name. pickPlace clicks the field's edit text, types into the tilSearch field, and taps the one matching row. confirmDialog goes through ShadowDialog's latest dialog and its confirm button.

The fragment side has to actually work for these tests to pass. AddAlertFragment must read its real nav args class. It needs a real messageDisplayer to show the "add departure and destination" message. It should navigate with safeNavigate and collect flows with collectIn. AddAlertViewModel has to exist and be registered in Koin. BaseFragment needs an initViewModel hook called once in onCreate, so the alertCreated collection starts before the view. HostConfig needs a companion build with a builder block to match how the fragment configures it. The analytics call in the fragment's init block is dropped; it only ran if context was non-null, which is probably never the case that early.

The tests should pin down three things. First, the alerts tab still lists "Berlin → Munich". Second, the full add flow from Home: tap ivAddAlert, land on nav_add_alert, pick Hamburg and Vienna, submit, confirm, then end on nav_alerts with both routes listed, and popping the back stack lands on nav_home. Third, the refusal path: open the add screen from the alerts tab's action and submit with nothing chosen. The snackbar then shows the string, the destination stays nav_add_alert, and the fake server never receives "POST /alerts".